The home page message ticker needs to work with the animation type its base flipper actually accepts. The ticker should still show the rows one at a time and advance every three seconds. Each new row should fade in over half a second while the old one fades out, and a single row should still just be shown.

VerticalScrollView2 extends AdapterViewFlipper, but its init block assigns view-style TranslateAnimation objects, built by the slide helper, to inAnimation and outAnimation. AdapterViewFlipper inherits these properties from AdapterViewAnimator, which takes ObjectAnimator instances, not android.view.animation objects. So the current setup does not match the API. I am dropping the TranslateAnimation import and the slide helper and building the transitions as ObjectAnimators. The flipInterval of 3000 and the duration of 500 stay as they are.

The obvious alternative is to keep the slide by animating "translationY" with an ObjectAnimator. The old slide moved relative to the view's own height, though, and translationY takes absolute pixels. At construction the row height is unknown and the animator has no target yet, so I go with an alpha fade from 0 to 1 in and 1 to 0 out, created with a null target. AdapterViewAnimator probably clones the animator and sets the target for each child, but that needs a check. A test should confirm that rows advance every three seconds and that a row faded out comes back fully opaque when it is shown again. resumePlay's single-row case should also be checked, and the class comment updated to describe the fade.